Managing exam rooms (考点) in the exam-room screen does not work. Batch-adding rooms ignores the rooms that already exist and never saves the new ones. Deleting selected rooms removes nothing. Opening the edit page shows an empty form instead of the chosen room. Administrators need these basic operations to work before exams can be arranged.

The expected behaviour: batch-add fills numbering gaps and continues after the highest existing number, and the new rooms are stored. Deleting removes the checked rooms. Editing opens with the selected room loaded.

In the batch-add action, `allClassRooms` starts as a new, empty list. The gap-filling logic over existing room numbers therefore never sees any existing rooms, and its output is wrong. Once the action builds `needToAddClassRoom` and sets seats on each room, nothing passes those rooms to the service. The delete action only creates a message container and a `success` counter, and no deletion follows. The update-page action sets the `toUpdate` attribute but never loads the selected `ClassRoom` into the `ExamNodeForm`, so the page renders blank.

For batch-add, I load the current rooms with `classRoomService.findAll("")` so the existing number-collection and gap logic has real data. After the gap-filling pass, the remaining rooms should start after the current maximum number, so `roomNo` needs one increment there. Otherwise the first appended room would probably reuse the highest existing number. After seats are assigned, I persist each room in `needToAddClassRoom` through `classRoomService.addClassRoom`. I keep this inside the existing try, so a failure still reaches the current error handling.

For delete, I loop over `pkCheckBoxs`, look up each room with `findById(Long.parseLong(...))` and pass it to `deleteClassRoom`, counting successes. Any exception adds the general error message and is logged. The existing `messages.isEmpty()` check then reports the failure. For the update page, I load the room from the first checked key. A bad or missing key falls into the existing catch block.

Tests should cover these cases:
- Adding N rooms when gaps exist fills the gaps first, then numbers the rest after the maximum without duplicates.
- The new rooms are persisted.
- Deleting several keys removes them all.
- The update form carries the selected room.